Each row of the room's mixer sheet (effect, equalizer, voice changer) builds its own one-off callback for the chosen option. They should share one engine callback, told apart by row, so selection goes through a single path. Picking a voice such as Robot must still set the music engine working on the mic.

Today each MixRow gets an inline lambda that forwards the chosen string to selectEffect, selectEq or selectVoice, along with the engine, the model and that row's state (fx, eq, voice). I want one callback object carrying the same engine, model and state plus a kind: 0 for the effect, 1 for the equalizer, 2 for the voice. This keeps the dispatch in one place, the way the room's other kinded callbacks (ContextCallbackLambda, DeferredInvoker) work, instead of three near-identical closures. MixRow takes a (String) -> Unit, so the new class has to really be that function type. Otherwise the cast fails at runtime the first time the sheet is composed, and I need to confirm this. The kind numbers also have to map to the right select function, because a swap would quietly apply the equalizer when a voice is tapped.

The room tools test should pin the voice path down. While seated, it opens the Mixer and checks that vm.musicEngine.active is false. Then it taps Robot and waits until the engine is active, before the existing mic-volume step. The test's doc comment should name the voice callback as kind 2.